The listing factory that loads product search results still calls the data source, reads the HTTP response and writes to the cache through the old names. It needs to use the current product-list fetch and response-data API so the module builds, while keeping caching and loading behaviour unchanged.

The factory first emits FetchResult.Loading with the cached data and a retry trigger. It then calls repository.dataSource.fetchListingModules with the favourite and stock filters and the page index. On the success branch (ordinal 0, which follows ResponseStatus declaration order), it casts response.body to a nullable ProductSearchPiece and runs SaveProductPieceTask inside db.runInTransaction. After that it emitAll's results from the DAO, so later saved changes keep arriving. The fetch method, the response property and the save task are now called fetchProductList, data and ProductSearchCacheWriter, so I'm switching to those names. I'm not adding an adapter or alias, because that would keep two names alive for the same thing. I still need to check that fetchProductList takes the same arguments in the same order, and that ProductSearchCacheWriter keeps the (repository, piece) constructor.

The behaviour has to stay the same. The cast stays nullable, so a null payload still reaches the writer and a payload of another type still throws. The write still happens in a transaction, and results still come from the DAO rather than the response. A test should pin down three things: a success response with a ProductSearchPiece gets persisted and shows up through the DAO flow; a success response with null data still invokes the writer without crashing; and Loading is emitted with the cached data before the fetch.